The symptom-checker journey test signs a patient in by hand and then waits on a specific backend request path ("v2/symptoms") before it types a symptom. The wait should rest on something the patient can observe on screen. That way the test keeps working when how the app fetches its symptom list changes, and when sign-in is done elsewhere.

Right now the test calls signInPatient(), builds InfermedicaQuastionActivity, waits until backend().last("v2/symptoms") returns a request, and idles the main looper before it finds the txtsearch AutoCompleteTextView. The other journey tests are dropping their explicit signInPatient() calls too. The SecondOpinion test now also waits on visible state, the empty view becoming visible, instead of on a request path. That suggests the shared test case probably sets up the signed-in patient now, though I still need to check that. Tying the wait to the request path couples the test to the backend URL and to the order of calls.

I'd rather wait until the search field's adapter is set. That is the state that actually matters, because autocompletion and the search need the symptom list to be loaded. Looking up the view before idling lets me wait on it directly, which also makes the extra looper idle unnecessary. The test should still show that typing "Headache" and pressing done produces a question.